The factory that builds `ConnectWifiSuccessViewModel` in `app.di2` is hard to read and maintain. It is written against opaque short-named types and methods, such as `xj.q_2`, `wj.p_2`, `xo.a_2`, `C0` and `.e(...)`, that do not say what they are. It also imports `PreferenceStore` and `UserService` from the `preferences` and `ui` packages, while the app's classes live under `app.preferences` and `app.user`. It should read as an ordinary Koin view-model factory using the real Kotlin and Koin types. It must still build a fresh instance each call with the same five dependencies in the same order.

Right now `ConnectWifiSuccessViewModelFactory` extends `xj.q_2` and implements `wj.p_2` over `xo.a_2` and `uo.a_2`, and it does its work in a method called `C0`. That method null-checks both arguments through `xj.o_2.f`. It then asks the receiver for `UserService`, `LinkService`, `PreferenceStore`, `DeviceLocalService` and `Logger2` through `.e(xj.h0_2.b(X.class), null, null)`, and passes them to the constructor in that order. The shape is clearly a Koin `viewModel { }` lambda: the receiver is named `$this$viewModel` and there is a parameter holder `it`. But none of the names say so, which makes the file opaque. The `PreferenceStore` and `UserService` imports also point at `preferences` and `ui`, which probably no longer resolve to the app's classes.

I want the class to say what it is. It should extend Kotlin's `Lambda` and implement `Function2<Scope, ParametersHolder, ConnectWifiSuccessViewModel>`, with the body in `invoke`. The null checks should use `Intrinsics.checkNotNullParameter`, and each lookup should go through `Scope.get` with `Reflection.getOrCreateKotlinClass`. I am mapping one to one rather than rewriting the factory as a Kotlin DSL entry. That keeps the `INSTANCE` singleton and the existing wiring untouched, and it matches how the sibling factories in this package (`PairMyPhoneViewModelFactory`, `SplashViewModelFactory`, `EnterCodeViewModelFactory`, `DetailViewModelFactory`) are being converted at the same time. I also point the two imports at `app.preferences.PreferenceStore` and `app.user.UserService`.

The details to keep exact:
- The qualifier and parameters arguments stay `null`, so every lookup is unqualified.
- The constructor order stays UserService, LinkService, PreferenceStore, DeviceLocalService, Logger2. Swapping two of them would compile only where the types happen to match, so I keep the sequence and the comment that records it.
- The comment also notes that none of the five is declared in `AppModuleDefinition`. Resolution therefore depends on other modules, and I don't change that here.
- The constructor body, which I leave alone, still needs a look to confirm it passes the arity that `Lambda` expects, which should be 2.
- Whatever registers `INSTANCE` in a module needs a check that it now accepts a `Function2` over `Scope` and `ParametersHolder`.

A test should start a Koin scope with stub bindings for the five services and call `ConnectWifiSuccessViewModelFactory.INSTANCE.invoke`. It should check that each stub reaches the right constructor slot and that two calls return distinct instances. It should also check that a null scope or null holder fails the parameter check. A Koin module-verification test over the module graph would catch any dependency that no module declares.